Callers of SmartVideoView have to use cryptic one-letter methods such as a(...), k(), i(), c() and l(). Nobody can tell from the call site what each one does, and the two different a(...) overloads make it worse. The methods should have descriptive names, and every caller, including the local video playback screen, should use them.

The local video screen calls SmartVideoView.a twice, with two different meanings. Once prepared is set, it passes cacheSection.getWatchProgress() and 3 to restore the saved position. Later it passes the list of PlaySource entries and the section name to set the sources. The call site only shows the difference through the argument types, so I'm giving the methods names that say what they do: seekToPercent for the progress call and setPlaySources for the source list. The name seekToPercent implies the watch progress is a percentage. I should check the implementation before relying on that. The meaning of the 3 is unclear, and I'm leaving it as it is.

This is a rename only, so behaviour should not change. The setup order stays the same: setPlaySources, then setPlayMode(1), startWindowFullscreen, and startPlayLogic. CourseDetailActivity calls the same view's k, i, c, l and a, and those calls need the new names too. Any other callers of SmartVideoView probably need checking as well. The build is the main check. A test could confirm that the saved progress is still applied only after preparation and that the sources reach the player.